The helper class that supplies the app's name for share text is called ListenerUtils, which says nothing about what it does. It only looks up the app label for the "listening to" share message. It should carry a name that says this, so readers of the audio screens know what they are calling. Behaviour must stay exactly the same.

Today this audio activity calls ListenerUtils.getAppNameId(this) once, while appIdentity is still -1. It then passes that id to ListenerUtils.getAppName in two share paths. Both paths fall back to the listening_to string when the track description is empty. The class's own doc says it gives the app's name for share text, and it has no listener logic, so the name misleads. I am renaming the class to AppNames rather than moving its two methods into a base such as AndromoActivity. A rename keeps it a small, package-private final utility with a private constructor, and every caller changes in the same mechanical way.

The other audio activities use the same calls, so each of them must be updated along with this one. So must the doc comment in the one that names ListenerUtils. After that I still need to search for any leftover references. Method signatures and the -1 guard stay the same, so nothing changes at runtime. A test could check that an empty description still produces the listening_to text with the app name.